The fuse layer has no adapter for the zsdk channel, so a game built on it cannot ship to that channel. Support for it is wanted, with the same behaviour as the other channels: init reports success, login returns a zsdk account, the game's account-switch leads to a fresh sign-in, payment passes the game's order details through and reports success or failure correctly, role events are forwarded, the activity stop is passed on, and exit completes. It should be covered by tests like the other channels, so that later refactors cannot quietly break it.

The channel tests extend ChannelTestBase. Each channel gets its own test that drives a FuseCore host through init, login, reLogin, pay, role reporting and exit. The checks run against host.last(...) and against the call log of a stub SDK. The setup resets the paid flag on every stub SDK, so each test starts unpaid. For zsdk I need a channel class that the host can wrap. I also need a stub under com.zsdk.openapi.ZSDK that exposes getInstance, a calls log, lastOrder and setPaid, and its paid flag has to be reset in the setup like the others.

The account switch is the subtle part. I could have the channel call login again right after logout. I would rather have reLogin only ask the SDK to log out, and let the SDK's logout callback start a new sign-in. That way, a logout the user starts from the SDK's own UI goes through the same path. The test should pin this down: the last SDK call is "logout", and the login result after that differs from the first one. For payment, the channel forwards the amount as given, which the test expects to be 600. It builds the cpInfo as "zhile_7001||" followed by the order id, so the order can be matched back on callback. Probably 7001 comes from the config in charge(), which still needs a check. An unpaid result has to come back as "pay -2", and a paid one as "pay 0".

For roles, roleLogin reports type 1 and a level update reports type 2, each with the server, role id and level. Role creation is forwarded too, though the test only checks the level update that follows it. onStop forwards "stop". Exit has no channel dialog and reports "exit 0 退出游戏". Registering the channel wherever the other channels are listed still needs a look.